When the mall library is set to show issues grouped (CST_MALL_LIBRARY_SHOW_ISSUES_GROUPED is "1"), tapping an item in My Documents still sends the user to the publication detail page for a title. My Documents should open the tapped document instead. Separately, switching either the title list or the customer document list to the tile layout does not work reliably: the inflated grid ends up attached to the main layout before the code adds it to its own container. Both views should show and open their items correctly.

The click handler takes the grouped branch whenever mTitleList is non-null and the grouped-issues property is "1". It builds an intent to PublicationDetailActivity and treats the row id as an index into mTitleList. Nothing checks which view the user is in. mTitleList can probably still be set while My Documents is showing, so a tap there goes to a title page or uses the wrong list. The view state is already kept in mSharedPrefs under "isMyDocuments". I add a check that it is false to the grouped condition. With the default of false, current behaviour stays the same wherever the flag was never written. Reading that flag seems better than clearing mTitleList when switching views, because other code probably still relies on that list.

In both tile-list paths, inflate is called with the main_layout_id view group as root, so attachToRoot defaults to true. The inflated view is attached to the main layout, and the return value is that root, not the inflated view. The code then looks up tile_list_grid_view and adds mGridView to frame or layout. If the grid is the layout's root, as seems likely, it already has a parent, and addView should fail with an already-has-a-parent error. Passing false keeps the root only for layout params, so the grid can be added where it belongs.

A test should check three things. A tap in My Documents with grouping enabled must not start PublicationDetailActivity. A tap in the normal library still must. Both tile-list layouts must build without an exception and without a stray grid in the main layout.